The mount screen shows nothing while a vault is unlocking, and nothing useful when the unlock is refused. The user should see the progress, and on failure a reason such as a wrong password or wrong keyfiles, with a way to go back and try again.

The mount screen's progress and error view, SettingsContent2 in its variant 1, calls the same Texts.text helper that CreateHiddenScreens uses. Right now that helper types its align parameter as TextAlignment? and its style as TextStyleSpec, but SettingsContent2 passes its own kinds of values in those two places. So the call doesn't fit. Both arguments already go straight on to TextComposables.text. Widening them to Any? lets both callers share one entry point. I'd rather do that than write a second helper or convert values at SettingsContent2's call sites. The CreateHiddenScreens calls keep working unchanged, and the doc comment should say the names now serve both callers.

What still needs a look is whether TextComposables.text actually accepts whatever SettingsContent2 passes, probably through the same ComposeValues-style unwrapping the other wrappers use. The rest of the work is new wrappers for SettingsContent2's sections, scrolling and animated content, plus mountScreen showing the view while the status is Mounting or Failed. The test should pin down that a wrong password shows "Could not unlock" and "Wrong password or keyfiles". It should then check that "Try again" brings the form back and that the right password still mounts.